The update UI's composable functions still depend on short, unclear classes in the C2 package. These are used for their recompose-scope lambdas and for the dialog's content lambda. Other code that uses these lambdas has moved to descriptive classes in app.calm. The update dialog, its helpers and the dialog-content doc comment should use those same classes, so the update screen is readable and consistent with the rest of the app. What the dialog shows and how it behaves must not change.

Today UpdateUi does three things with the C2 classes. The action-row composable sets its restart scope to a C2.x_2 built from label, icon, onAction, onLater, changed and discriminator 25. The state-driven composable uses a C2.f_2 carrying updateState, updateManager, allowLater, changed and 14. updateDialog hands y2.d_2.a a content lambda wrapped by Y.c_2.b with key 1765350527. That lambda is a D0 holding the state, manager, allowLater, the A2.a_2 colors read from A2.j_2.c, and the ApkEntry. The D0 import exists only for that one use.

The app.calm counterparts are probably ComposeActionLambda, ParamForwarder and ScreenContent, which switch on a kind value. I keep every argument and integer discriminator exactly as it is, because the kind selects which body runs on recomposition. Changing 25 or 14 would silently run the wrong composable. The one wrinkle is the constructor types in ScreenContent. It probably takes app.theme.AccentColor and CacheEntry rather than A2.a_2 and ApkEntry, so I cast at the call site. I do that instead of changing updateDialog's signature, which callers rely on. I still need to check that A2.a_2 is actually assignable to AccentColor and ApkEntry to CacheEntry, or those casts fail at runtime.

With D0 gone, its import goes too. I also update the KDoc to name ScreenContent with kind 6, which means confirming that ScreenContent's kind for this content really is 6. A test should open the update dialog and check that it renders the same body. It should also force recomposition of the action row and the state-driven composable, and check that each restarts with its original parameters.